The ad card base classes now expose their view-setup and data-binding hooks as initViews and bindData, but this template still overrides the old initWidgets/showItemData names. Those overrides no longer line up with the parent, so its setup and template-specific binding break. The template needs to follow the current hook names again.

Right now this card overrides initWidgets, guarded by the initialized flag. It calls super, then looks up large_image and title_background. It also overrides showItemData. For templates 203 and 207 that method registers an AdTemplate3HeightListener on titleBackground's ViewTreeObserver, then calls super. Another template already overrides bindData, and sibling templates are moving to initViews/bindData, so the hierarchy probably now defines those names. With @Override, the old names most likely fail to compile; without it they would silently never run. I could keep the old methods as thin shims, but that leaves two names for one hook. A straight rename is cleaner.

I only rename the methods and their super calls. The order in the binding hook stays as it is: the listener goes on before super.bindData, unlike template 221, which binds first. The listener is still added on every bind, and I leave that alone. AdCardTemplate4 and the other subclasses also need checking for leftover old names. A test should confirm that binding a 203 or 207 card attaches the listener and still reaches the parent binding, and that a second initViews call does no repeated lookups.